The FourCC lookup in DShowEncodings, which maps a DirectShow FourCC code to an encoding, lists every code as a plain decimal number. These numbers mean nothing to a reader. No one can check a code against published FourCC tables, spot a typo, or see which entries are related variants. I want the case values rewritten in a form where the four bytes of each code can be read directly. The mapping must not change at all: every FourCC must still resolve to the same encoding and description.

Inside the `fourCC <= Integer.MAX_VALUE` guard, the method switches on `(int) fourCC`. Each group of case labels returns a `FourCCEnc` built from `encGUID`, the original `fourCC`, an `Encoding` constant and a description string. All the labels are decimal literals such as 541214546 or 1498831189. A FourCC is four bytes packed into an integer, and decimal hides that structure. You cannot tell whether 825381449 and 825381970 share characters, or whether a label was mistyped. Any review of the table against a reference list means converting every number by hand.

The fix is to write each label as a hexadecimal literal. In hex, each pair of digits is one byte of the code. Families stand out at a glance: the Indeo3 labels differ only in one byte, the H.263 group shares its top three bytes, and the VP6 and VP7 labels step through one digit. That is the readability I am after. Nothing else in the method changes: not the guard, not the cast, not the grouping of cases, not the `Encoding` values, not the descriptions.

I also considered building the constants from character literals, for example by shifting and OR-ing four chars. That is still a compile-time constant, so a switch would accept it. But it makes every label four times longer in a table with well over a hundred entries, and it adds byte-order noise that is easy to get wrong. A runtime helper that turns a string into a FourCC cannot be used at all, because case labels must be constants. Plain hex literals keep the switch a simple constant switch and stay compact.

The main risk is a conversion error. If one label is off by a digit, that FourCC stops mapping, or worse, maps to the wrong encoding, and nothing fails at compile time unless it happens to collide with another label. A collision would be caught, because Java rejects duplicate case labels. I convert each decimal value exactly and keep the labels in each group in ascending order, so the new list lines up one-to-one with the old and can be checked pairwise. All the values sit below 0x80000000, so they remain positive int literals with no sign issues. Values above `Integer.MAX_VALUE` still skip the switch because the guard is unchanged.

Nothing outside this switch should need to change. The constants are local to the case labels, and callers still pass the same `long` fourCC. Whatever comes after the switch for unknown codes is untouched as well.

A test should confirm the behaviour is identical. It can call this lookup with a representative FourCC from each group, such as the uncompressed-video values, the Indeo3 and Indeo4 ranges, the H.264, MJPEG, MSMPEG4, ISOMPEG4, H.263 and WMV groups, and the single-value cases like VP5, XVID and WMIMAGE. For each it should assert the returned `Encoding` and description. Ideally it also checks a sample of the old decimal numbers directly, so any digit slip in the conversion shows up as a wrong or missing encoding. A value above `Integer.MAX_VALUE` should still not match any case.